The binding classes in app.ui.binding2, SelectorGridBinding among them, implement a local interface and look up children through a helper. Both have unclear names, and the view and layout IDs come from a ResourceIds holder in another package. Some of those references are also filed under the wrong category: PlayerControlBinding, for example, inflates its layout from a "Strings" entry. Code that expects the standard AndroidX view binding contract cannot use these classes. The bindings should follow the stock view binding conventions and use the app's own generated resource IDs. Their behaviour must stay exactly the same.

SelectorGridBinding.bind finds five FrameLayouts (fl_none and fl_select1 to fl_select4) and then the five matching ImageViews, each through c.a(rootView, id). The block is labelled missingId, and the first null result breaks out of it. At that point id still holds the ID of the first missing view, so the error names that view. inflate passes false for attachToRoot and then calls parent.addView itself when attachToParent is true. This keeps the inflated view, not the parent, as the value handed to bind.

The trouble is where all this comes from. The class implements q3.b_2, a small interface whose name says nothing, instead of androidx.viewbinding.ViewBinding. The lookups go through q3.c.a, and the IDs are fully qualified references into ai.ixtero.caption.edit.ResourceIds. That holder is a second source of truth next to the generated R class, and it is easy to get wrong. PlayerControlBinding shows this: it reads view IDs from ResourceIds.Layouts and its layout from ResourceIds.Strings. Even if the numbers happen to match, the names suggest otherwise. I want every binding to implement ViewBinding, call ViewBindings.findChildViewById, and read R.id and R.layout from cn.norvofen.caption.R.

One option is to keep ResourceIds and just recategorise its entries. But that still leaves a hand-kept table that can drift from the real resources. I could also keep b_2 and make it extend ViewBinding, but then the odd interface stays in every signature. Going straight to R and the AndroidX types removes both layers. It also makes these classes look like any other view binding, which helps anyone reading or calling them.

The behaviour has to stay the same. I keep the lookup order as it is, FrameLayouts first and then ImageViews, so that when both fl_select3 and iv_none are missing the error still names fl_select3. The existing comment depends on that. findChildViewById is generic and returns the typed view, so the local variable types stay as they are without casts. I still need to confirm that c.a searched the same scope as findChildViewById and did not, say, check rootView itself. If it did, a layout that relied on that would start failing. I also need to check that b_2 declared a getRoot matching ViewBinding's View getRoot(), so that nothing else has to change shape. inflate keeps attachToRoot false and still calls addView afterwards.

The same conversion is needed in the sibling bindings: CaptionEditBinding, PlayerControlBinding, TrimSeekBarBinding and the rest of the package. Each needs the new imports, the interface swap, and R-based IDs. In PlayerControlBinding the category mistakes go away, because R.id.next and R.layout.player_control say exactly what they are. The build must depend on the AndroidX viewbinding artifact, and that still needs checking. After that I will look for other uses of ResourceIds and q3.b_2, and drop them once nothing references them.

Tests should inflate selector_grid and check that every field is non-null and that the root is the inflated LinearLayout. With attachToParent true, the binding's root must be the child that was added, not the parent. A layout missing both fl_select3 and iv_none should make bind throw with fl_select3 in the message. For PlayerControlBinding and TrimSeekBarBinding, a similar test should make sure the R layout and ID values actually match their layouts, since that is where the old references looked most suspect.